The click bindings for the CipSubServiceDialog buttons (next, decrease count, increase count) and the same bindings in several activities no longer match the DebouncingOnClickListener the project uses. They need to override the method that listener actually calls, so that the build passes and taps reach onViewClicked again.

Each binding attaches an anonymous DebouncingOnClickListener whose overridden method, handleClick, forwards the clicked view to target.onViewClicked. The listener class the project builds against probably declares its abstract callback as doClick, not handleClick. If so, every @Override on handleClick is a compile error, the abstract doClick is left unimplemented, and nothing would forward the click even if it compiled. The fix is to rename the override to doClick at every site and leave the body alone. The same rename applies across the other binding classes, such as the wallet cashout, movie, favorite bills and merchant internet screens. I still need to look through the rest of the project for any remaining handleClick overrides.

I prefer renaming the overrides to changing the listener back or adding a handleClick bridge. A bridge would add a second entry point that could drift out of step with the listener's debouncing. Keeping @Override means any later mismatch fails the build instead of silently dropping clicks. A test should check that tapping buttonNext, btnDecCount and btnIncCount calls onViewClicked with that view, and that rapid repeated taps are still debounced.